The weekly and monthly active-user pings are sent only when the calendar-day gap since their last send is exactly 7 or 28 days. If the device is off, or the work does not run on that exact day, the ping is skipped and the user stops being counted. The ping should go out on the first run on or after the due day.

In `logDauWhenVpnIsEnabled` in `WildlifeVpnManagerImpl`, the built-in-VPN path compares `getDaysBetweenTimestamps(nowMillis, last7Dau)` to `dau7Days` with equality, and it does the same for the 28-day ping. The one-day ping goes on every run, but a missed day 7 means the gap is 8 on the next run and keeps growing. The stored timestamp is never reset, so that ping can never fire again. The fix is to compare with greater-or-equal. On a send, the existing `setLast7Dau` and `setLast28Dau` calls already reset the timestamp, so a late ping fires once and then waits for the next full period. Day 6 still sends nothing. I'll also correct the Javadoc and the inline comment, which describe the exact-equality rule. The disabled-VPN path, where a ping is sent only while the last send predates the disable time, is left as it is.

The test goes in `RekeyWorkTest`, because it drives the real scheduler. It turns on the built-in VPN and stores the last sends as 8 and 29 days before now, so each due day has already passed. It clears `DauLogger.EVENTS` and runs due work 25 hours later. It then asserts that work ran, that both the kind-3 and kind-4 events were logged, and that both timestamps were moved to at least now.